Our interaction-lesson tests do not follow the path a child actually takes. The course-card test stops once the lesson screen is started and the package is unzipped. The "right picks" test skips the screen entirely and feeds results straight to the presenter. So nothing checks that the cards appear over the video, that tapping them moves the lesson on, or that the end marks the task done. I want one test that starts at the course's interaction card and taps the child's way through the lesson until the task is posted done. The wrong-pick replay test stays as it is.

Today the lesson test class has three tests. The first, rightPicksGoThroughTheLessonAndItsEndPostsTheTaskDone, starts the activity directly, calls pick, then calls getPresenter().onGainResult("right"). It checks that the store records u1-c1-interaction as done and that the activity is finishing. The second replays a widget on a wrong pick. The third taps card 0 of courseCards(2), runs the downloads and checks that InteractLessonActivity is the started component and that success.txt exists under PATH_PREFIX. After that it stops. So the real rendering path is never tested: video prepared, cards laid out over it, child's tap, next widget. The first test covers the jump table only by reaching around the UI.

I want the third test to carry on from where it stops now. It should build InteractLessonActivity from the very intent that Learner.started() returns, so the lesson is the one the card fetched (u1-c3). It then plays the lesson the way a child would: for each card name in order, red then blue, wait until a view carrying that name is in the decor view, tap it with OnScreen.tap, and let the looper run a little. The end condition is the store's doneBy(bid) containing u1-c3-interaction, so Learner.signIn()'s return value needs keeping. This end-to-end test covers the right-pick path through real taps, so I can drop the presenter-driven right-picks test rather than keep two tests of the same outcome. The wrong-pick test stays, since it still uses pick.

Several pieces of the device are missing under Robolectric, and the lesson probably waits on each one before it shows cards. First, the surface. The existing VideoSurface shadow hands out a real Surface over a SurfaceTexture, but nothing tells the holder's callbacks that the surface exists. I'll loop over the FakeSurfaceHolder's callbacks and call surfaceCreated once the activity is set up with window focus. The Surface also needs to report isValid() as true, because the player code probably checks it before attaching. An anonymous subclass overriding isValid is the smallest way to do that.

Second, the player. ShadowMediaPlayer fires the prepared listener but never reports a video size, and the card layout probably needs the video's dimensions to place the cards over it. I'll add a VideoPlayer shadow extending ShadowMediaPlayer and register it next to VideoSurface in @Config. Its invokePreparedListener calls super, then reads the real player's mOnVideoSizeChangedListener by reflection and reports 640 by 360. Reflection is ugly, but ShadowMediaPlayer does not keep that listener for me, and a reflection failure should surface as an AssertionError rather than a silent skip. The clips also need a length, so a media info provider gives every source 2000 ms. That way the player has something to play through rather than failing on an unknown source.

Third, a timing problem in the activity. Running the lesson end to end, the lesson may be ready before the loading dialog's add transaction has executed. dismissDialog checks dialog.isAdded(), so it would skip the dismissal and leave the dialog covering the screen. Calling getSupportFragmentManager().executePendingTransactions() before the check makes the add run first, so the dismiss applies. That belongs in the activity, not in a test workaround, since a device can hit the same ordering.

For edge cases, polling for each card with idleUntil avoids guessing how long each clip takes. The half-second idle after each tap lets the hand-off to the next widget settle before the next search. The test should pin down the order of the two cards, that each one is findable by name in the window, and that the task is posted done at the end.